When an image is saved after its strip has been decoded, the pixel data is moved to the end of the file and the StripOffsets tag is rewritten. We want the decoded strip written back at its original offset, with that tag left alone, so the file layout stays put.

In the save path, the StripByteCounts entry (0x117) is updated to `imageData.capacity()`. Then `stripOffset` is set to `this.length()`, and the StripOffsets entry (0x111) in the sub-IFD is rewritten to point there. After that the code calls `mappedBuffer.force()` and writes the changes. Each save of a decoded image therefore moves the strip to the current end of the file and patches the offset tag. Anything that remembers the old offset goes stale, and the old strip bytes are left behind as dead space.

I'll drop the relocation. `stripOffset` keeps the value read from the file, and 0x111 is not touched. The byte-count update stays. The sibling readers (the Hasselblad stream and raw files, and the buffered and mapped TIFF files) get the same treatment so they all behave alike.

The decoded strip is usually larger than the compressed one, so I still need to check what, if anything, follows the strip in these files before writing over it.

A test should save a decoded image and then check three things:
- 0x111 still equals the original offset.
- 0x117 equals the decoded size.
- The bytes at `stripOffset` read back as the written pixels.